A user's tag list currently reaches callers through a mapper from the client app's UI "stitch" row package, identified only by an opaque numeric kind. The API module should not depend on client UI code. Callers should plainly receive the user tags from the response.

Right now UserTagApi.index wraps the service call in a SingleMap whose mapper is ResultMapper(19). That class comes from the client's common stitch block row package. The number 19 is unclear, so nobody can tell from this file what subscribers actually get. It also makes the skillshareapi layer import client UI code, which runs against the dependency direction. What callers want is the tag list, which sits in the response's embedded wrapper as userTagList. So I'm replacing the mapper with a lambda that returns response.embedded.userTagList. That keeps the Single<List<UserTag>> signature, and the import goes away.

I'm keeping SingleMap as it is rather than switching to a map operator, because that keeps the change small. I still need to check whether embedded can be null on an empty response, since that case would now throw inside the lambda. I also need to check whether other callers use ResultMapper with kind 19. A test should stub the service with a response carrying a few tags and assert that index emits exactly that list.